The gallery screens carry leftover boilerplate. Most `findViewById` results are cast explicitly to `RecyclerView`, `LinearLayout` or `ImageView`, even though the lookup already yields the expected type where the result is used. The view holder's `onCreateViewHolder` also declares its view as null and then assigns it on the next line. This noise makes the code harder to read and draws redundant-cast lint warnings. The gallery and its content screen should read cleanly while behaving exactly as before.

In the gallery activity, `recyclerView`, the ad container passed to `AdLoader.loadAds`, and the `thumbnail` in the photo view holder are all fetched with `findViewById` and then cast explicitly. The same pattern appears in the content activity for `photo`. These casts are probably redundant because `findViewById` is generic over the view type and is inferred from the assignment target or parameter. That depends on the project compiling against a platform or support library where the method is generic. I should confirm that before dropping the casts.

For each call site, I'll just remove the cast and let inference do the work. For the two `AdLoader.loadAds` calls, inference depends on the declared parameter type of that method. I should check that its second parameter is a `LinearLayout` or a supertype, so that the inferred type stays correct and no overload ambiguity appears. In `onCreateViewHolder`, the null initialisation followed by immediate reassignment collapses into a single declaration. Other approaches, like view binding or rewriting the adapter, would go well beyond a tidy-up, so I'm keeping the edit mechanical.

The null checks on `recyclerView` and `thumbnail` stay as they are. If a layout ever holds a view of the wrong type under one of these ids, the cast failure still happens at assignment. No test is really needed beyond a clean compile and a quick look that the gallery grid, the thumbnails sized to `itemSize`, the ads and the full-size photo still appear. I should also check whether the `LinearLayout` import is still used. It is, for `LinearLayout.LayoutParams` on the thumbnail.